In BitmapUtil's RenderScript blur routine, the output allocation is named `output1`. That name sits right next to the `output` bitmap and reads like a leftover numbered temporary. Give it a clear name so the blur code is easier to follow. Behavior must stay exactly the same.

The blur method builds a RenderScript context and wraps the source bitmap in an input Allocation. It wraps the destination bitmap `output` in a second Allocation called `output1`. A ScriptIntrinsicBlur then runs into that allocation, copies the result back into `output`, destroys the context, allocations and script, and returns `output`. The trailing "1" suggests there is a second output somewhere, and there isn't. It also makes `output` and `output1` easy to mix up, even though one is a Bitmap and the other is an Allocation. I'm renaming it to `outAlloc`, because that says what it is and which side of the blur it belongs to.

This is a pure local rename. The allocation is declared, passed to `forEach`, used for `copyTo`, and destroyed, and every one of those uses has to take the new name. None of the calls, their arguments or their order change, so there are no edge cases to think about. The variable is method-local, so nothing outside the method depends on it. Existing blur tests, if any exist, should keep passing unchanged. No new test is needed beyond confirming the code still compiles and produces the same blurred bitmap.